Equality checks across the codebase go through a project helper, SessionConfig23.objectsEqual, instead of the standard null-safe Java equality. In SessionLauncher4 this helper decides which config state (DefaultInstance11, EmptyState6 or NullState2) picks the error title and message. We want these comparisons to use the standard library, so there is one fewer in-house utility to read and trust.

In SessionLauncher4, a null check on config comes first. Then it compares config against DefaultInstance11.INSTANCE, EmptyState6.INSTANCE and NullState2.INSTANCE with SessionConfig23.objectsEqual. Each match picks a pair of string resources, and anything else throws ServiceException. The same helper shows up in many equals implementations elsewhere, such as ValueWrapper4, Selection6 and StatusRecord, and in the string matching in StartupPresenter4. The helper's name says nothing about null-safe equality, and it forces a dependency on SessionConfig23 just to compare two objects. I would swap it for java.util.Objects.equals, written fully qualified, at every call site. That avoids new imports and possible clashes with nothing else needed in each file.

This only holds if objectsEqual really behaves like Objects.equals: true when both are null, false when only one is, and otherwise a.equals(b). I still need to check its body before replacing it everywhere. If it does anything else, such as an identity-only check, the branch chosen here could change. A test should feed each of the three singleton states, plus an unknown config, through this path. It should then assert the same title and message resources are used and that ServiceException is still thrown for the unknown config.